The HBase history and last-info readers return and report bare numeric result codes like 101 and 102 scattered through the code. Their meaning is unclear, and they can drift from the codes the comcenter protocol defines. These results should come from the shared result-code definitions so callers and clients see consistent, named values.

Right now AlarmHistoryInfo returns 0 on success and the literal 101 in two cases: when the row's call letter differs from reqinfo.callletter, and when any exception is thrown. The same 101 appears across the history readers, the last-info readers and GetLastInfoThread. HbaseLastInfo also passes 102 when no last info exists. Nothing ties these numbers to the result codes the comcenter buffers define. Someone reading them has to guess what they mean, and if the codes ever move, every copy has to be hunted down.

I'll reference the constants in cc.brarano.gboss.comcenter.buff.ResultCode: Hbase_Error for 101 and LastPosition_Error for 102. I'll import ResultCode in each file rather than add local constants, so there is one source of truth. Success stays 0. The values must stay numerically identical, so behaviour doesn't change. A test should assert that a mismatched call letter and an exception both still yield 101.